The hint sheet content code is harder to read than it needs to be. Before each text call it copies the composer into a throwaway local (textComposer, textComposer2 and so on up to textComposer5) and then passes that local instead of the composer itself. The copies add nothing, and the numbered names suggest there are several distinct composers when there is only one. This should be cleaned up so each call plainly uses the one composer it runs on. Nothing that renders in the sheet may change, and no call may change order or arguments.

HintSheetContent builds three hint cards. Each card draws an icon, a bold title, and a body text through Texts.text, then closes its nodes with composer.endNode(). The first card's title text lies outside the part I am editing. Its body, and both title and body of the second and third cards, each come after a line like `Composer textComposer3 = composer;`, and the call then passes that local where the composer belongs. The local is assigned once, read once on the next line, and never reassigned, so it always refers to the same object as `composer`. The indirection has no purpose, and the numbered names make the code look like it juggles separate composers.

The fix is to delete the five local copies and pass `composer` directly. I considered naming a single shared local for all the text calls, but `composer` is already the parameter every other call here uses, including stringResource, painterResource, IconKt.icon and endNode. A second name for the same object only adds noise. Every other argument stays exactly as it is: the string, the style (style2, style3 or null), and the trailing integers 0, 1572864 or 0, and 65534 or 131070. Those integers are probably default and changed-parameter masks, so I must not touch them. Call order also stays put, which matters because each text call has to sit between the same endNode() calls. The comment about three endNode() calls per card still holds.

There are no real edge cases. This is a rename-level cleanup with no control-flow change. I only need to confirm that no textComposer local is read anywhere else in the method. Each is declared and used on adjacent lines, so removing them is local. The related files are getting the same kind of tidying: the panel background variable becomes panelBackground, the sheet becomes UnlockInfoSheet with lockColor, fingerprintColor and openLockColor, the misspelled exception name is fixed, and an import alias is dropped. This file's comment already refers to openLockColor, so the naming lines up without touching this file further.

For verification, the behaviour to pin down is that the sheet still shows all three cards with icons, bold titles and the hint_1_2, hint_2_1, hint_2_2, hint_3_1 and hint_3_2 texts in the same order and styling. A compose UI test or screenshot comparison of the open info sheet, run before and after, should produce identical output. The project should also compile with no unused-variable warnings left in this method.